The static helper class the activities lean on is called AppConfig, but it is not configuration. It resolves resource ids by name, starts and stops location updates, reports whether location is unavailable, and exposes the app's version name. Next to ServiceConfig, which really does hold configuration, the name misleads readers about where settings live. The helper should go by a name that says it is a utility collection, with every screen updated to match. Behaviour must not change.

Today every pane reaches into AppConfig. SPConfigLocalePane calls getResourceId to inflate its layout, find the locale list and the checkbox_name view, and read the locale_name_array. It calls startLocation in onResume and stopLocation in onPause. SPConfigFavoritePane, SPConfigUpdatePane and SPSearchPane use the same class for resource ids, versionName and isLocationUnavailable. None of that is configuration. It is a grab-bag of helpers, and with ServiceConfig beside it, the name invites the wrong idea about where settings belong.

I'll rename the class to AppUtils and point every call site at the new name, keeping the same members and signatures. That makes this a pure rename: getResourceId still takes the context, a resource type and a name, and the location start/stop calls stay in the same lifecycle hooks. I could instead keep AppConfig as a thin forwarder to the new class, but that leaves two names for one thing. The callers are probably all inside this project, so a full rename is cleaner than an alias. Nothing new is introduced beyond the name.

The risk is a missed reference. Besides the four panes I know about, other activities, threads such as UnzipThread, and the application class probably use the helper too, and each still needs a look. A project-wide search for the old name should come back empty. The compiler is the main check, because any leftover reference breaks the build. Beyond that, a quick test should pin down that each pane still inflates its layout through name-based lookup and that the update pane shows the version name. On the locale pane, location should still start on resume and stop on pause.